When a search fails, for example from a network error or an API error, the failure message never reaches the user. The empty-state text is replaced with "没有找到「keyword」相关内容", as though the search had run and found nothing. Users should see the real error so they can tell a failure apart from a search with no results.

In `load()`, the catch block writes the error message into `activity.binding.sEmpty.text`. The cleanup code after the try/catch runs on both success and failure. It checks `activity.items.isEmpty()`, and that is true after a failed first search, so it writes the "没有找到" text over the error. The user only ever sees "nothing found". Setting the text again inside the catch cannot fix this, because the cleanup always runs after it.

My fix is to keep the message in a local `failMsg` rather than writing it to the view in the catch. The cleanup then shows `sEmpty` when there was a failure or when the list is empty. It uses the failure message first and falls back to the "没有找到" text. One edge case: if the items list is not empty, for example a failed paging request, the error now still takes over the empty view. That case needs a look. Tests should check that an ApiException message is shown, that a generic failure shows `net_fail`, and that a successful search with no results still shows the not-found text.